When the user deletes a group chat's row from the messages tab (long-press the row, pick 删除), the row should go away and stay gone. The group chat itself must stay under 群聊 in the contacts tab. Deleting only clears the conversation from the message list; it does not leave the group. Today this is probably not reliable: the delete seems to post a follow-up update, and that update can bring the row back. We also need a check that the chat is not dropped from 群聊 along with its row.

The existing group-chat test opens 群聊 from the contacts tab, taps 一年级(1)班家长群 and confirms that UXchatActivity opens with that title. Nothing yet checks what happens to that chat's row in the messages tab when the user removes it. The behaviour I care about is the long-press menu's 删除. From the user's side it should hide the conversation from the message list and nothing more. The group must still be listed under 群聊 and still be openable from there.

The likely cause is in the delete path. Removing the row posts an update, probably a session or message-list refresh, and a refresh that rebuilds from stored sessions or conversations can re-insert the row it was meant to drop. A second risk runs the other way: the delete may reach too far and remove the group from the contact data behind 群聊. The app-side fix still needs a look at where the delete posts its update and what the list rebuilds from. The test has to catch both failures.

For the test, I switch to the messages tab with home_tab_msg and take the RecyclerView from the home_tab_0 fragment. I wait until InfoListJobTest.texts shows the chat's name, long-press the child row that holds that name, wait for the dialog to show 删除, and click it. The awkward part is checking that the row stays absent. If I simply waited for the name to disappear, the check could pass at the moment of deletion, before the posted update re-adds the row. So I let JobTestSupport.waitFor run about ten ticks with a counter, which gives the posted work time to run, and only then assert with assertFalse that the row is gone. The failure message is the list's texts, so a re-added row shows up in the output. That needs assertFalse and the RecyclerView import, and I reuse the InfoListJobTest helpers rather than writing new ones.

After that, I switch to home_tab_contact, reopen 群聊 from the home_tab_1 fragment with BrowseContactBookJobTest.tapRow, wait for the rows to load, and assert that 一年级(1)班家长群 is still there. Together the two checks pin down that 删除 removes only the message row, that the row does not come back, and that the contact side is untouched.